The JSON model classes, starting with WdAccountConfig, mark their field names with an unclear `wsD.fi` annotation. The wanted outcome is that they use Gson's standard SerializedName directly. Then the mapping to wire keys such as "ac_type", "currency_list" and "bc_list" is explicit and readable. It also stays tied to the library that actually parses them.

Right now each WdAccountConfig constructor property carries `@wsD.fi("...")` with its JSON key: ac_type, icon, name, currency_list and bc_list. The name `wsD.fi` is unclear. It tells a reader nothing about which serializer honours it. I expect the JSON is parsed by Gson and that this annotation should really be Gson's SerializedName, but I still need to check that. In this class I switch each annotation to the fully qualified `com.google.gson.annotations.SerializedName` with the same key string. The keys, types and defaults stay exactly as they are, including `bcList` defaulting to `currencyList`.

The same swap goes across the other models. Files that use a bare `@fi` only need their import changed to alias SerializedName as `fi`. That keeps their bodies untouched. Files that used the qualified form, like this one, get the qualified Gson name. I also have to confirm that nothing else still references `wsD.fi`. A test should deserialize a sample payload and check that every key still maps to its property.